The settings screen is hard to read and maintain. It reaches its layout binding through single-letter fields like `binding.k` and `binding.g`. It also relies on helpers with unclear names such as `ef.a`, `ag.c` and `xc.a.a()`, so nobody can tell which row is hidden, which click opens what, or what the security dot depends on. I want the screen and its helpers to use names that say what they are. The rows, click targets and checks should behave exactly as they do today. The same helpers are shared with other screens, so those should read consistently as well.

Right now `SettingActivity` extends `BaseActivity<m5>`, and every view is reached through one-letter binding fields. In `initView`, `q` gets the version text, and `k`, `g` and `c` are shown or set GONE according to `ParticleWalletSetting` flags. In `setListeners`, each row is wired with `ef.a(binding.x) { ... }`. In `onResume`, `o`, `p` and `m` are filled with the fiat coin, language and appearance, and `d`, `i` and `f` are toggled by chain and wallet conditions. Visibility of the indicator `binding.a` is decided inside a coroutine that calls `ag.c(wallet)` and then `xc.a.a()`. The row-six click handler also launches `xc.a.b()`. None of these names tell a reader what they do, and even the comments have to refer to `xc.a.a()` literally.

The need is readability, not a behaviour fix. I intend to give each piece a descriptive name and keep every call site doing the same thing. The binding type becomes `SettingsPageBinding`. `ef.a(view) { }` becomes an extension, `view.setOnSafeClickListener { }`, which probably keeps the same debounced-click behaviour. `ag.c(wallet)` becomes `wallet.isParticleOrAuthCoreWallet()`, read on the nullable `ParticleWallet.wallet` the way `ag.c` received it. `xc.a` becomes `SecurityStatusManager`, with `hasBothPasswordsSet()` for the check and `markPasswordsSet()` for the call made when account and security opens. The binding fields get names like `toolbar`, `iconView`, `rowFirst` through `rowTen`, and the `tv...` text views.

I am renaming in place rather than adding a thin wrapper over the old names. A wrapper would leave two names for every helper, and other screens would keep reaching for the short ones. These helpers are shared. `ScanQrActivity` uses the same click helper and wallet check, and the EVM transaction-detail screen uses the click helper as well. So the renames have to reach every caller in one step, or the build breaks. The new swap screen should be written against the new names from the start. I still need to check for any other callers of `ef`, `ag`, `xc` or `m5`.

The mapping has to be exact, because a wrong pairing compiles fine and silently breaks a row. `k` must become `rowThird` in both `initView` and `setListeners`. `c` becomes `rowFive`, `d` becomes `rowFour`, `i` becomes `rowSix`, and `f` becomes `rowNine` in both places it is used. I also have to keep `rowFourth` (currency, formerly `e`) apart from `rowFour` (connected sites, formerly `d`). They look alike, and a swap would send the currency click to the wrong screen. Some text-view names do not obviously match what they display; for example `tvLanguageName` gets the version string. Before settling on them, I should look at those against the layout.

The control flow stays the same. The `return@launch` that skips the password check for other wallets stays. The early `INVISIBLE` on `iconView` in the row-six click stays. The three-part condition for the connected-sites row is unchanged, apart from the wallet check now being an extension call. The two comments that quote `xc.a.a()` need to quote `SecurityStatusManager.hasBothPasswordsSet()` instead, or they will point at a name that no longer exists.

A test should cover the observable behaviour. Each `ParticleWalletSetting` hide flag should hide exactly its own row and leave no gap. The connected-sites, account and experimental rows should follow their chain and wallet conditions on each resume. The indicator should show only for a Particle or AuthCore wallet without both passwords set. Each row click should open its own screen: currency to `CurrencyUnitActivity`, connected sites to `ConnectedSiteActivity`, and so on.